The inspector property setter in TSENodeLabel wraps each value it reads in two identical casts, such as (String)((String)prop.getValue()) and (Double)((Double)...). The related TSEGraph code also casts to TSDGraph before a reference comparison where no cast is needed. This is noise that makes the code harder to read and draws compiler or IDE warnings. The redundant casts should go, with no change in behavior.

In setInspectorProperty, the NAME_ID branch casts prop.getValue() to String twice before calling setText. The X_CENTER_ID, Y_CENTER_ID, WIDTH_ID and HEIGHT_ID branches each cast to Double twice before passing the value to setLocalCenterX, setLocalCenterY, setLocalWidth and setLocalHeight. The inner cast already yields the target type, so the outer one does nothing. One cast of each kind is still needed, because getValue probably returns Object. Keeping that single cast leaves the ClassCastException behavior unchanged, and any unboxing into the setters happens exactly as before. The return codes of 2 and 1 also stay the same.

I am only dropping the duplicate casts, not reworking the method, because any deeper change would risk altering what the inspector does. In TSEGraph, the (TSDGraph) cast on getTransformGraph() before the == this check is removable as well. Identity comparison does not depend on the static type, as long as the types are comparable, which they are since TSEGraph extends TSDGraph. No new test is needed. Existing inspector tests that set name, center, width and height and read them back should still pass unchanged.